The factory that builds intents, fragments and dialogs has misleading names. Methods called createAboutFragment, createHeaderFragment and createResultsDetailFragment return an InstructionsDialog, a SearchDialog and a ListFragment. Activities also refer to the factory as a "navigator". Callers can't tell what they get back. Names should match what is actually created.

Right now the ComponentFactory interface and DefaultComponentFactory use names that no longer fit the return types. createAboutFragment returns an InstructionsDialog. createHeaderFragment returns a SearchDialog, and its interface doc says searchResult may be null. createResultsDetailFragment returns a ListFragment that is used as the results list on tablets. Some parameter names are vague too: createViewIntent takes a bare `s`, and the interface names createInfoFragment's argument `instructions` although it is an InfoType. On top of that, BaseMainActivity and BaseUpdateActivity store the factory in a field called `navigator`, and BaseMainActivity exposes getNavigator(), which hides what the object really is.

I'll rename the methods to match what they build: createResultsListFragment, createInstructionsDialog and createSearchDialog. I'll also give parameters descriptive names (`url`, `type`). The interface, the default implementation and every caller have to change together. That includes BaseMainActivity's showSearch and showInstructions, and the tablet and phone activities. I'll also switch the activities' field and getter to componentFactory and getComponentFactory(). Behaviour must stay identical, so a compile check plus the existing UI flows is enough. Any other ComponentFactory implementations, such as test doubles, probably need the same renames, so I still need to look for them.